The ad builders use a raw, untyped base builder. Because of this, buildAd in WrapperAd's builder hands back a plain BaseAd and takes a raw List of impressions. Callers have to cast the result and lose type checking on impressions. Each concrete builder should build and return its own ad type with a typed impression list.

Today WrapperAdBuilder extends the raw BaseAdBuilder. Its buildAd override is declared to return BaseAd and to take a bare List for impressions, even though it just calls buildWrapper and so always yields a WrapperAd or null. InLine's builder has the same shape. The base builder is probably being turned into a generic type over the builder type and the ad type, so self() and buildAd can return the concrete types. Once that happens, raw subclasses no longer fit cleanly and unchecked warnings spread.

I'll parameterize WrapperAdBuilder as BaseAdBuilder<WrapperAdBuilder, WrapperAd>. I'll narrow buildAd to return WrapperAd and take List<Impression>, which matches what InLine.Builder gets. The nullable return stays, since buildWrapper may still yield null. I still need to check that buildWrapper's parameter type accepts List<Impression>, and that callers relying on a BaseAd result still compile. A test should pin down that building a wrapper gives a WrapperAd, with no cast, that carries the parsed impressions.